The "@" user-choice screen breaks when the activity is recreated from saved state, for example after rotation or after the system kills and restores the app. On a fresh launch the two tabs ("my choice" and "user") and their pages appear as expected. After a restore the pager and tab indicator are left without their content, so the screen is empty or fails. The screen should come back with both tabs and pages, the same as on first open.

In onCreate, building myChoiceFragment and userFragment, filling the fragments map and tabTitles, creating the TabPagerAdapter and setting it on viewPager all sit inside a check that savedInstanceState is null. After that check, the indicator is always bound with indicator.setViewPager(viewPager), and the list request always runs. So on a restore the pager has no adapter when the indicator is bound. The comment even says the indicator depends on the adapter to read tab titles, and that request runs again even though both fragment fields are still null. Indicators of this kind probably reject a pager without an adapter or show no tabs, and any later code that hands results to myChoiceFragment or userFragment would hit null.

The simplest fix is to drop the guard so the fragments, titles and adapter are built on every creation. The alternative is to keep the guard and look up the restored fragments from getSupportFragmentManager(). That needs tag knowledge the adapter owns, and it buys little because the data is re-fetched anyway. One caveat still needs a look: if TabPagerAdapter extends a FragmentPagerAdapter-style class, the fragment manager may reattach its restored instances instead of calling getItem. Then the new fields would point at fragments that are never shown, and how TabPagerAdapter resolves items should be checked.

A test should recreate the activity and check that the pager has an adapter with two pages titled from myChoice and user. It should also check that binding the indicator does not fail, and that the fetched list reaches the visible fragments after the restore.